The singleton accessor for the discovery client can hand out more than one instance when several threads call it at once. Starting discovery a second time also leaves the previous socket open. Discovery should use exactly one shared client, and each start should replace the previous session cleanly.

The accessor checks `instance == null` outside the lock and then assigns a new DiscoveryClient inside `synchronized (DiscoveryClient.class)` without checking again. Two threads that both see null will each construct a client, and the later one overwrites the first. Any caller holding the first one then works with a different seq and callback. The field is not volatile, so even a correct double-check could expose a partly constructed object. I'll make the field volatile and repeat the null check inside the lock. That is the usual double-checked locking pattern. I prefer it to synchronizing the whole method, which would take the lock on every call.

In the start path, host, port and callback are assigned and then `this.channel` is replaced with a new SimpleUDPSocket. Nothing closes an existing channel first, so a restart probably leaks the old socket and its listener. I'll call `stop()` before the new socket is created. I still need to confirm that `stop()` copes with a null channel on the first start. A test should check that concurrent `getInstance` calls return the same object, and that starting twice closes the first channel.